When an Xbox search result is built with a missing required value, the failure only reports a numeric position, which is hard to map back to the constructor. The same applies to the shortcut, browser-history and unknown-source result types. The null checks and field comparisons in these classes should use the standard Kotlin runtime helpers, so that a failure names the offending parameter (registry, query, title, intentName, isShortcut and so on). Which arguments are rejected, the order they are checked in, and how two results compare for equality should all stay exactly as they are today.

Right now the XboxSearchResult constructor guards its arguments through an unclear helper class, _03v. It calls A0F with registry and query, then A0E with title and 6, with intentName and 14, and with isShortcut and 15. Between those calls sit CollectionUtils2.checkNameAndType for resultId and docType, and ComposeComparer.checkPairOrder9 for deeplink and sourceKey. The equals method runs a long chain of _03v.areEqual calls over context, resultId, resultState, launchItem, title, source, pdpId, launchDeeplink, navItemId, navItem, pinnedItemResolver, extras and subtitle. isShortcut, priority and matchType are compared with != instead.

The problem is that the numbers passed to A0E do not obviously match the declaration order. title is not sixth in the parameter list, and intentName is nowhere near fourteenth. So whatever message A0E produces, it does not lead a reader to the bad argument. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, which takes the parameter name as a string, and areEqual, which compares two possibly-null objects. Using those gives readable failures and drops the unclear helper from this file. For the two-argument A0F call I will write two separate checkNotNullParameter calls, registry first and then query. That keeps the order in which a null is detected the same as now.

I could instead wrap the checks in a local helper, or switch to Objects.requireNonNull and Objects.equals. But the sibling classes ShortcutSearchResult, UnknownSourceSearchResult and BrowserSearchResult need the same treatment. Using Intrinsics in all of them keeps them consistent. I am leaving the other project checkers alone: CollectionUtils2.checkNameAndType, ComposeComparer.checkPairOrder9, and in the siblings checkNameAndTypeLoose, checkPairOrder6 and ComposeChangeTracker.checkNotNullParams3OffsetWider. They are outside this change, and touching them would widen its scope. I am also adding an import of com.lorletix.panelapp.library.R in each of these files. Whether anything in these classes actually uses it still needs a look.

On edge cases, equals must behave exactly as before. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I should confirm _03v.areEqual did the same. It probably did, but if it differed on nulls, results with a null subtitle or extras could start comparing differently. The primitive and enum comparisons for isShortcut, priority and matchType stay as != and are untouched. Because isShortcut is part of equality, two entries that differ only in that flag still count as different. The constructor only swaps how checks are expressed and does not reorder them, so super(0) and the field assignments that follow run under the same conditions.

Beyond this class, the same swap goes through the other result types. That means ShortcutSearchResult's resultState check, UnknownSourceSearchResult's resultId check, BrowserSearchResult's resultId check, and every areEqual in their equals methods. Other files probably still import _03v, and I need to find them before deciding whether that class can go. The Kotlin standard library also has to be on this module's compile classpath for Intrinsics to resolve. It most likely is already, but the build should confirm it.

A test should build an XboxSearchResult with a null for each checked reference argument in turn: registry, query, title, intentName and isShortcut. It should assert that construction fails and that the message contains that parameter's name. Another case with several nulls at once should confirm that the first one in the existing check order is the one reported. For equals, two results built from identical arguments should be equal. Changing any one compared field, including only isShortcut, or setting a nullable field to null on one side only, should make them unequal. Similar small tests for the three sibling classes would guard against the same mistakes there.